The RosettaNet binding's publishing code passes bare integers everywhere. Publish types 0 through 4 and event types 51, 52 and 53 appear in the constructor, in remove, update, updateInternal and the publish switch. A reader can only learn what "publish(1, 51)" means from nearby comments, and a mistyped number would compile without complaint. These values should read as named meanings, shared with the other trading-partner management classes that publish the same kinds of events. That way the binding's cluster events are easy to audit and keep consistent. Behavior must not change at all: the same events go out under the same conditions.

Right now RosettaNetBindingImpl speaks to the cluster through publish(publishType, eventType), and every argument is a literal. The constructor calls publish(1, 51) once all fields are set. remove calls publish(1, 52) after it removes the failure notifier and failure admin. update() calls updateInternal(1), and updateInternal calls publish(publishType, 53). Inside publish, a publishType of 0 returns early, as does a non-admin server or an unfinished ManagementService. Then a switch on eventType groups 51 with 53. An inner switch on publishType treats 1 as "only when the partner is enabled and test mode is on", 2 as bare properties, 3 as the shallow binding element and 4 as the deep XML. Case 52 checks only that the trading partner is enabled.

The trouble is purely one of meaning. The comments have to explain what 51 or 3 stand for, and nothing ties this class's 51 to the meaning other classes give their own codes. ServiceImpl uses 101–103, TradingPartnerMgmtImpl uses 91, ExtendedPropertySetImpl uses 11–13, and RosettaNetServiceDefaultImpl uses 111 and 113. All of them share the same five publish-type meanings. So I'm adding named constants to a shared TPMConstants and switching every one of these classes over together. For this file that means PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP for 0–4, and ET_TP_ADD_RN_BINDING, ET_TP_REMOVE_RN_BINDING and ET_TP_UPDATE_RN_BINDING for 51–53.

I could have given each class its own private constants, or turned the types into an enum. Private constants would duplicate the publish-type meanings five times, which is the drift I want to avoid. An enum would change the signature of publish(int, int) and updateInternal(int). Those are public and called across classes, and the event type also flows into updateCluster and onto the wire, so ints have to stay. Static final int constants keep every signature and every transmitted value the same.

The constants must be compile-time constants, meaning static final primitives with literal initializers. Otherwise they can't serve as case labels in the switch statements. Their values must match the old literals exactly, because the event type and the "publish-type" string reach receivers that may still compare against numbers. I also need to keep the fall-through structure as it is. Case 51 falls into 53, and the type-1 branch either breaks after setting properties or returns. Case 3 falls into case 4, it seems, since no break is visible there. That needs a look to confirm, but either way I'm only relabeling, not restructuring. In the type-1 branch the comparison eventType == 53 just becomes the named update constant.

Other places probably still pass literals into these methods: callers of updateInternal, remove paths elsewhere, and receivers that switch on the event type when handling cluster updates. I should grep for the event numbers 51–53 and for publish( or updateInternal( calls with literal arguments across the project. Mixing names and literals would defeat the point. The comments that mention "51", "52", "53" or "type 1" can stay, since they still describe the same values, though they read better next to the names.

A test should pin down that nothing observable moves. Each named constant should equal its old literal. An update() on an admin server with ManagementService initialized should still publish event 53 only when the partner is enabled and test mode is on. A remove should still send event 52 only while the partner is enabled. updateInternal with the none value should send nothing.